The content-detail mapper, which turns a content response into the detail screen's DTO, picks the horizontal cover image and the preview video by comparing against bare literals. These are "image", "cover-horizontal", "video", "480", "360", and the media video type ids 3 and 1. The episode mapper matches the same gallery values with its own copies of these literals. A typo or a server-side rename in one place would silently break only that screen. The goal is for these gallery type, quality and video-type values to be defined once and shared, so every mapper agrees on them, with no change to what gets selected.

Right now `toContentDetailDto` finds `imageCoverUrl` as the gallery item whose type name is "image" and whose imageType name is "cover-horizontal". It then filters the gallery to items typed "video". For series, meaning `seasonCount > 0`, it looks for a 480 item with `mediaVideoTypeId == 3` and falls back to 360 with the same id. For everything else it does the same search with id 1. The episode mapper in the category feature repeats "image", "video", "480", "360" and id 1, and adds "thumb-horizontal". These are the same backend vocabulary, duplicated as magic values.

I want to move them into shared constants in `com.lanrafen.core.common`, next to `toPersian`, and import them in both mappers. The constants are IMAGE_TYPE, IMAGE_HORIZONTAL_COVER, VIDEO_TYPE, QUALITY480 and QUALITY360, plus VIDEO_TYPE_SHORT for id 3 and VIDEO_TYPE_LONG for id 1. The episode mapper's thumbnail lookup gets IMAGE_HORIZONTAL_COVER_THUMB for "thumb-horizontal". Putting them in core rather than in each DTO file means both features read from one source. Giving the video type ids names documents which one applies to series, which the bare numbers never did.

The constants have to keep the exact types being compared. Quality is compared as a string, so QUALITY480 and QUALITY360 must be strings, not ints. `mediaVideoTypeId` is compared as an integer, so the type ids must be Int. A mismatch there would compile into an always-false equality, or fail to compile, depending on nullability. The search order must stay 480 first, then 360. I also leave the comments about type 3 versus type 1 intact. A test should feed a gallery containing both qualities and both type ids, for series and non-series content. It should assert the same video URL is chosen as before, and that the horizontal cover is still picked.